Looking up a PZN that isn't in the index fails instead of simply reporting "not found". The lookup service tries to remember misses as well as hits, and that breaks. Unknown codes should return no result without an error, and repeated lookups of the same code should still come from the cache.

The companion object of PZNLookupService keeps its cache as a `ConcurrentHashMap<String, Result?>`. The declared value type allows null, and a lookup that finds nothing is meant to be stored as null. But ConcurrentHashMap rejects null keys and values with a NullPointerException. So the first miss throws where it should have been cached. I could wrap values in a sentinel or Optional, or stop caching misses. I'd rather keep the null-means-miss meaning the type already states. So I'm switching to `Collections.synchronizedMap(HashMap())` typed as `MutableMap<String, Result?>`, with a comment explaining why. `java.util.HashMap` is already imported; only `Collections` replaces the ConcurrentHashMap import.

The callers still need a look. They must tell "cached miss" from "never looked up", which means `containsKey` rather than a null check. Kotlin's `getOrPut` treats a stored null as absent and would recompute every time. Check-then-put on a synchronized map isn't atomic, but a duplicate lookup is harmless. Any iteration over the map would need a manual `synchronized` block. A test should look up an unknown PZN twice and get null both times without throwing. It should also confirm that a known PZN still resolves.